Investment amounts on arrangement chart entries are capped at the int range. An amount such as 3000000000 cannot be entered, saved or loaded back. Large investments are realistic in DAC6 disclosures, so the full value must round-trip through the chart and the XML intact.

Right now K04_ArrangementElement keeps investAmount as an Integer. The text-field listener fills it with Integer.parseInt, so typing anything above the int limit throws instead of storing the value. On save, K03 passes investAmount.intValue() into AmountType.setValue. On load, expandChildCPR reads the amount back with Integer.parseInt into K02_SelectedCompanyClass, whose field is an int, and that parse throws on anything larger. The XML amount type's value is probably already a long, so the limit comes only from our own fields.

I'm widening the field to Long in K04 and to long in K02, switching both parses to Long.parseLong, and passing the value straight to setValue. I could go further with BigInteger or BigDecimal, but that means more conversions, and the schema value seems to take a long anyway. The empty-field and default cases become 0L. The doc comment on expandChildCPR that warns about parseInt needs updating. The save/load test should enter 3000000000 for the child, assert it comes out of the marshalled XML as 3000000000L, and check that the reloaded text field shows the same number.